The test Javadoc in RegisterTest starts with references like "Job 6", "Job 23" and "Job 29 for a new user". The job numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, with no job numbering, so the comments stay readable and accurate.

In RegisterTest, three comments open with a job label. The one on acceptedPrivacyLeadsToSignUp starts "Job 6:", the one on userNameRegistrationOpensHome starts "Job 23:", and the block comment about a new user signing up to a factory-fresh gateway starts "Job 29 for a new user:". The rest of each comment already says what the test checks. The label only ties the test to some outside numbering, and a reader of the test cannot resolve it. The fix is to drop the label and keep the description. Where the label was part of the sentence, as in "Job 29 for a new user", I reword it to "For a new user, signing up finds…" so the sentence still reads well.

I keep the descriptive text as it is. Rewriting it risks changing what the comments claim about behaviour. OnboardingTest carries the same job labels, including ranges like "Jobs 13, 25-27" and "Branch of job 26", so I clean those up in the same pass. Other test classes probably need a search for "Job" as well. No test logic changes, so the tests should pass as they do now and need nothing new.